Screens in the player app that show a TV-style vertical list, a loading spinner, or the common screen frame have nothing behind those calls in this helper object today. Lists come up empty, loading states show no progress circle, and screen content is never drawn inside its frame. The wanted result: list items compose in order, loading shows a circular progress indicator, and framed screens render their content.

The helper object d_2 already holds small composable-side helpers, such as h1, a setter stub, and j0, which formats EPG times. It has no entry point for the TvLazyColumn call, for the loading indicator, or for the screen frame. Callers elsewhere probably expect these as static methods named z, q and m, so I add them to d_2 with @JvmStatic. For z I don't rebuild a lazy layout. I hand the content lambda to y.h_2 and call composeItems(composer), so each item composes in order. Modifier, state, contentPadding, arrangement, alignment, userScrollEnabled and pivotOffsets are accepted and ignored, which is a limit I should keep in mind. For q, I cast the composer to j0.o_2, open a group with Z and a fixed key, draw CircularProgressIndicator with the layout modifier c_2.c, and close the group with w. For m, I do the same grouping around content.invoke(impl, 0). The view model is accepted but unused, and its theme is not yet applied.

I still need to check that y.h_2 and composeItems exist with these signatures. I also need to check that every caller casts cleanly to j0.o_2. A test should pin down three things: items appear in order, the spinner appears in the loading state, and framed content renders exactly once, with each group started and ended in balance.